Every network call in these screens, Tour_Report_Details among them, builds a new Volley request queue each time it runs. That wastes threads and memory and duplicates caches across the app. Requests should go through one shared, app-wide queue instead.

Right now the tour-details fetch posts pt_id to ProjectConfig.TOUR_REPORT_DETAILS by calling Volley.newRequestQueue(getApplicationContext()) and adding a CustomRequest to it. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. So every screen open or refresh leaks a set of threads. The project already has an AppController singleton that exposes getRequestQueue(). Routing through it gives a single, lazily created queue tied to the application context.

I'll swap the call to AppController.getInstance().getRequestQueue(). Then I'll drop the unused Volley toolbox import. The request itself, its params and its listeners stay as they are. The same edit goes into the other activities that build their own queues so the pattern is consistent. One thing still needs a look: AppController must be registered as the Application in the manifest, or getInstance() is null. A test should confirm the details still load and that repeated loads reuse one queue instance.